When a share is started without a subject, text or shortcut name, the share sheet fills those fields with the application's class name (usually null) rather than the app's visible name. Users should see the app's label, e.g. "PC1 Shop", in each of those fields.

In nvkShare, the fallbacks for share_subject, share_text and share_shortcut_name use caller.getApplicationInfo().name. That field is the name of the Application subclass from the manifest. It is usually null, and when set it is a class name, never the label users see. The comment already promises "the application name", so the intent is clear and only the source is wrong. I'll use getApplicationInfo().loadLabel(caller.getPackageManager()).toString() instead. loadLabel resolves the label resource and falls back to the package name, so it should always give a non-null CharSequence. The other fields keep their empty-string fallbacks.

In the dialogs test, after the existing case, I'll call nvkShare.ShareContent with every argument but the activity null. Then I'll pull the chooser's EXTRA_INTENT and assert that subject, text and shortcut name all equal "PC1 Shop", which is probably the test app's label. This pins the fallback to the user-facing label, not the class name.